Several seller UI classes pass raw numeric resource IDs to theme lookups. One example is the title info icon size in SellerOrderCancelFragment. These literals are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its resource by symbolic name so it stays correct and understandable.

In SellerOrderCancelFragment, the title view's info icon is sized as a square. The side comes from ContextExtensions.getThemeDimensionPixelSize(context, 2130969805), and the bounds are applied before setCompoundDrawablesRelative. The bare integer hides which attribute is meant. It also ties the code to one particular build's R numbering. SellerMessageSpamFragment uses the same value for its close drawable size, and its lookup is being switched to R.attr.sellerMessageSpamFragmentCloseDrawableSize. So I reference that same attribute here rather than inventing a new one. That keeps both icons sized identically, which matches today's behaviour, since both share one ID. The name reads as spam-fragment specific. Still, duplicating the attribute would split a value that is currently shared.

The file probably already resolves R for R.drawable.ic_sc_v_info. I only need to confirm that the R it imports is the one that declares this attr; otherwise I add an import of com.miroro.android.seller.R. The same cleanup continues in the drawable and tile-view classes. Remaining literals such as the view IDs there still need a look. For testing, rendering the cancel screen under the seller theme and checking that the icon bounds equal the themed dimension is enough.